The action bar view over the player no longer compiles against the reworked player overlay and cast APIs. It still imports the now-playing helper and subtitle check from an old package. It calls the now-playing lookup as a function, sets subtitles through an outdated actions method, and sets up the cast route button and checks device availability through old entry points. The view should build against the current APIs and behave as before. That means subtitle toggling, sharing the now-playing item, cast button setup on attach, and the visibility rules for the cast and subtitle buttons all keep working unchanged.

Right now ActionBarView reaches the now-playing item through getNowPlaying() on OasisUiState, imported from overlay. It imports areDevicesAvailable from a bare cast package and isSubtitleSelected from overlay. It toggles subtitles through actions.setSubtitle and wires the Chromecast button with castManager.setUpMediaRouteButton. The overlay and cast code around it has moved on. OasisPlayer already imports player.overlay.nowPlaying and reads uiController.getState().nowPlaying, so nowPlaying is now a property on the state in player.overlay. The old function form is gone, and this view is one of the places still holding onto it.

The fix is mostly a mechanical port, and I want each call to mean exactly what it meant before. The share button still takes previousState, reads nowPlaying, and passes it to contentListener. Nothing happens if any link in that chain is null, which the safe-call chain keeps. hasSubtitles stays true only when the now-playing item has a non-empty subtitle list, the state is not an ad, and it is not Chromecast. The subtitle button still clears when checked and otherwise selects the first subtitle of the now-playing item. Only the accessors change. I switch setSubtitle to selectSubtitle on the actions object, and I assume null still means "turn subtitles off". That needs a look in the new actions interface before I rely on it.

For casting, I could keep a top-level function that takes the manager, but areDevicesAvailable now lives in app.cast next to CastButtonHelper. Calling it as castManager.areDevicesAvailable() reads better. It also lets the cast button visibility condition collapse onto one line, with the same three conditions: fullscreen, a device available, and currentView not a RecommendationsUiView. That is probably an extension on the manager type, and I'll confirm the receiver matches what castManager is here. The route button setup becomes attachRouteButton. It still runs in the attach-to-window hook, so a detach and reattach sets it up again as the comment says.

Edge cases are the same as before. previousState can be null before the first setState. The now-playing item can be missing. The subtitles list must not be empty before first() is called on it. The current code does not guard that last case on the toggle path beyond the button normally being hidden through hasSubtitles. I won't change that behaviour here. Other callers of the old names, elsewhere in the app, also need updating for the build to pass.

For tests, I'd pin down a few things. Toggling with the button checked calls selectSubtitle(null). Toggling unchecked selects the first subtitle. The share button calls contentListener with the nowPlaying item. The Chromecast button is VISIBLE only when fullscreen, devices are available, and no recommendations view is showing, and GONE otherwise. Subtitle availability is false during an ad or while casting.